The theme color constants (quanoroDanger, quanoroMuted, quanoroGreen, quanoroText) are top-level vals named in lowerCamelCase. That breaks the PascalCase convention Compose code and its lint checks expect for color constants. Rename them to PascalCase and update every screen and dialog that uses them, keeping the app's look exactly the same.

This file imports quanoroDanger and quanoroMuted from the theme package. ProgressWipeLine paints the warning text with the danger color, and TextWithProgressWipe uses the muted color as the default for its color parameter. The files dialogs, FilesScreen and the ComposableLambdas object use the same names. The only issue is the naming: Compose style treats color constants like Color values in a theme and names them in PascalCase, so I am renaming rather than changing any values. I could leave the old lowercase names as deprecated aliases, but every caller is internal to the app, so a clean rename is simpler than carrying two names.

The declarations in the theme file probably also need renaming, and any remaining lowercase reference anywhere will fail to compile. That makes the compiler the main check. Behavior should stay identical: the same colors on the same labels and the same default for TextWithProgressWipe. A screenshot or UI test should confirm the danger and muted colors still appear where they did before.